Code that reads rows from the Files cursor picks columns by bare numbers (0 for the id, 1 for the title, 26 for the file type, and so on) and compares against bare values such as 0 for a folder and 1 for a set flag. This happens in the main screen, the drive list adapter and the download and delete services. Any reordering of the Files projection silently breaks all of them, and the meaning of each number lives only in comments. Columns, file types and 1/0 flags should be referred to by name everywhere, with no change in behaviour.

Right now every place that reads a Files row hard-codes positions that follow the order of FileUtilBean.projection. In this activity, viewDriveItem reads cursor.getInt(26) for the file type, getString(0) for the id and getString(2) for the MIME type. deleteDriveItem and the context-menu download branch read getString(0). showDriveItemDetails uses 1 for the title, 18 for the size in bytes, 10 and 11 for the created and modified timestamps, and 5, 9 and 20 for starred, viewed and editable. The adapter, DownLoadFileService and DeleteFileService repeat the same numbers and add 4 for the download URL, 21 for the extension and 16 for the parents. A comment in viewDriveItem already says that reordering the projection breaks this method and showDriveItemDetails, and that is the real problem: the positions are copied by hand in several files with nothing tying them to the projection.

I want each column index to be a named static in FileUtilBean, next to projection, so the index and the column list are defined together. Then calls read as cursor.getInt(FileUtilBean.FileType) or cursor.getString(FileUtilBean.Id). I considered getColumnIndex with the column name at each call. That would survive reordering too, but it costs a lookup per bind in the list adapter and spreads string literals around. Named indexes keep the current speed and leave one place to update.

The value comparisons get the same treatment. File type 0 for a folder becomes Constants.FileType.Folder, and SynchronousFileService indexes its fileNum counts by the named types instead of 0 to 5. The 1/0 flags become Constants.Bool.True and Constants.Bool.False, both where FileUtilBean writes them and where this activity compares starred, viewed and editable. The stored values must stay exactly 1 and 0, because the selection strings still use literal text such as "isRoot = 1 and Labels_Hidden = 0 and Labels_Trashed = 0 and isOwner = 1". The folder constant must stay 0, and the per-type constants must keep their current array positions, because checkFileType's results are stored and sorted with "FileType ASC".

Two smaller spots in this file get the same cleanup. invalidateToken passes 0 as the mode to getSharedPreferences, which I am replacing with Context.MODE_PRIVATE. The Drive tab passes 0 as the startQuery token, which I am replacing with DisplayContent.Drive so the token names the content it belongs to. Before doing that, I still need to check what DisplayContent.Drive's value is and how the query handler's completion callback uses the token. If it switches on the token, the new value has to land in the same branch as before, and the other tabs' queries should probably follow the same convention.

Edge cases: every named index must match its actual position in projection, and a single off-by-one would show the wrong field with no error. I need to confirm the index for FileUtilBean.MimeType is the column that was at position 2 and that FileSize is still read with getLong here and getInt in the download service, as today. Other code that indexes Files cursors by number, and code that writes flags or file types, probably exists in files I have not yet updated and needs a search.

A test should check that each named index equals projection's position for that column name, so a future reorder fails loudly. It should also check that the flag constants are 1 and 0 and that Folder is 0. A quick check that a folder row still opens as a folder, and that the details view still shows the same title, size, dates and yes/no values, would confirm behaviour is unchanged.